The repository's URL-verification and error-logging code compares HTTP statuses through `HttpStatusCodes`, an unclear alias for ktor's `HttpStatusCode` that lives in a shared typealias file. Call sites should refer to ktor's status type directly, and that alias should go away. The behaviour must not change: a 404 still means "not verified", and 401 errors still go unlogged.

Right now `TalkRepository` imports `unnamed.HttpStatusCodes`, which is only a typealias for `io.ktor.http.HttpStatusCode`. It uses that alias in two places. When a URL check fails with a `ClientRequestException` whose status is `NOT_FOUND`, the result is `UrlVerifyResult.NotVerified`; internet errors become `InternetError`, and any other failure becomes `UnknownError`. `logError` skips logging when the exception's status is `UNAUTHORIZED`. The alias just hides ktor's real type behind a differently named indirection. I want to drop it from the shared typealias file and import ktor's `HttpStatusCode` here directly, so the constants become `NotFound` and `Unauthorized`. Keeping the alias and only renaming the usages would leave the confusing name in place, so removing it is cleaner.

Behaviour should be identical, because the alias and ktor's class are the same type and the equality checks compare the same status values. Once the alias is deleted, any other file that still refers to `HttpStatusCodes` will stop compiling, so I have to search the project and switch those files to ktor's type as well. A test should pin down both paths. A 404 `ClientRequestException` must give `NotVerified`, and another 4xx status such as 403 must give `UnknownError`. A 401 must not be logged, while other failures still are.